The click handler for the failure dialog on the content page still reads the response status through opaque field names and calls the dispatcher by an unclear method name. The other page views already use the descriptive status and dispatcher names. Bring this listener in line so the failure dialog's behaviour is easy to follow and stays consistent across pages.

Today onClick in ActionDialogClickListener2 checks which against info.d.size(). Any index below that size goes to ActionDispatcher.a with the matching entry. The index equal to the size starts a new thread on contentView.loadContent, unless info.c is set. The new page views, such as WeiboDetailPageView and PersonDetailPageView, already build the same kind of dialog from ResponseStatus.actions and noRetry and call ActionDispatcher.dispatch. So this listener is the one left on the old names. I'll switch it to actions, noRetry and dispatch and update the comment to match.

The list element probably isn't typed as ActionItem from where this code sees it, so I cast it when passing it to dispatch. Behaviour must not change. Actions still come first, the index just past them still retries only when noRetry is false, and higher indices still do nothing. A test should pin down all three cases, including retry being skipped when noRetry is set. Any other users of the old field or method names still need a look.